The chat view model's state has misleading names, and the callbacks that feed it inherit the confusion. The flow that holds the loaded group channels is called `typingUsers`. Other fields are also misnamed: an "is initialized" flag actually means "part of event", a "search filter" flow actually carries the channel-creation result, and a "last query" field holds an event id. Aliases with the correct names exist alongside the wrong ones, so the same state has two names. In the channel-loading callback, the local variables are swapped: the list named after channel URLs holds member ids, and the one named as a cache holds URLs. I want every name to say what the value holds, with one name per piece of state, and behaviour unchanged.

Today `ChannelsLoadCallback` reads and writes `viewModel.typingUsers`. That is a `MutableStateFlow<List<WEFGroupChannel>>`, and it is what the channel list screens consume, most likely through the `groupChannels` alias. `ChatViewModel` keeps several pairs like this: `isPartOfEvent` over `isInitializedFlow`, `channelResult` over `searchFilter`, `collection` delegating to `collectionHandler`, and `currentEventId` delegating to `lastQuery`. Anyone reading the Java callbacks sees the misleading name. Anyone reading Kotlin callers sees the right one. The callback itself makes this worse. It has a comment starting "Despite its name" on `channelUrls`, which really collects member user IDs, and another on `channelCache`, which really holds the incoming channel URLs.

The root problem is that the backing fields carry the wrong names and the correct names are only aliases. I could leave the fields alone and point the Java code at the aliases. That would still leave two names for each field, and the `by ::lastQuery` style delegation would stay in place. So I will promote the correct names to the real `@JvmField` declarations and delete the aliases. That means `groupChannels` and `groupChannelsState`, `isPartOfEvent` and `isPartOfEventState`, `channelResultFlow` with `channelResult`, `collection`, and `currentEventId`. The `channelCreationResult` mapping has to follow `channelResultFlow` after that.

Inside the callback, the local flow becomes `groupChannelsFlow`. The member-id list becomes `memberIds`, and that is what gets passed to `SetLoadingJoinSuspend`. The URL list becomes `channelUrls`. Once the names are true, the "Despite its name" comments turn into short plain descriptions. The class doc should say that it merges into `groupChannels`.

Other callers have to move with this. `ChannelListUpdater.updateChannels` reads and sets `typingUsers`, and its iterator is confusingly named `typingUser` with an element called `currentChannelUrl`; those become `existingChannels` and `existingChannel`. `ChannelActionCallback` writes to `searchFilterFlow`, and its doc mentions that name too. `EventCollector` sets `isInitializedFlow`. `InviteCallback` calls `getChannel2`, which I will rename to `loadChannel` along with its comment. The `createGroupChannel` alias to `loadMessagesById` is one more duplicate entry point that I plan to drop. Its callers still need a look, and so do any remaining uses of the removed aliases across the project, before I trust the build.

Behaviour must stay exactly the same, including the edge cases. When `e` is non-null or `channels` is null, the merge block is skipped. With `clearBeforeLoad` set, the flow is emptied before merging. The member-id list keeps duplicates. An empty batch leaves the list untouched. In a non-empty batch, existing entries whose URL is in the batch are dropped and fresh wrappers are appended at the end. After that, the shared request counter is decremented as before. I will keep the iterator variable `sendBirdChannel` as it is, even though it gets reused across loops, so the change stays a pure rename.

A test should pin down the merge order, using the documented example that [A,B,C] updated with [B] becomes [A,C,B]. It should do this both through `ChannelListUpdater` and through the load callback. It should also cover the `clearBeforeLoad` reset and the no-op on an empty batch. It should check that `SetLoadingJoinSuspend` receives the flattened member ids with duplicates. Finally, `channelCreationResult` should still map a `SuccessState` URL and the error states written by `ChannelActionCallback`, and `isPartOfEvent` should flip to true on a `SuccessState` in `EventCollector`.